In the profile date handler, the parameter of `onDateSelected` is named `l2`. That name says nothing about what the value is, and the Javadoc has to explain it. The parameter should have a name that shows it is an epoch-millisecond timestamp, so the birthday-formatting code reads clearly. Behaviour must not change.

`onDateSelected` takes a long named `l2`, which the Javadoc calls epoch milliseconds. It builds a `SimpleDateFormat` with the pattern "dd/MM/yyyy" in the default locale. If the fragment's binding and `etTiBirthday` are not null, it sets the field's text to the formatted value. It then formats the value again and passes the result to `profileRequest.setBirthday`, so the birthday is stored even when there is no binding. The only problem is the opaque name. I'll rename it to `timeInMillis`, which matches the common Android term for epoch milliseconds and fits the existing comment.

The rename is local to the method. Java callers and overrides bind by position, not by parameter name, so nothing else needs changing. I'll update the Javadoc and both `Long.valueOf` calls in the same step. I won't fold the two format calls into one; that would be a separate change. Existing tests should still pass unchanged: 0 still formats as "01/01/1970" in UTC, and the birthday is still set when the binding is null.